Copying a file into the media store when setting a sound as default uses its own hand-written byte loop. The asset-reading helper has a second, slightly different one. Both should share one stream-copy behaviour so they cannot drift apart, without changing what either caller produces.

Today, setAsDefaultSound_cvc in ShareActivity_cvc opens a FileInputStream on file_cvc and the output stream for the inserted media URI. It then copies with an 8192-byte buffer, looping while read returns more than zero. IOUtils.readStringFromAssets does the same job with a 4096-byte buffer, looping until read returns -1. The two loops differ in buffer size and end condition for no clear reason. For these streams the "> 0" test probably behaves the same, but it is the less exact way to detect end of stream.

I'll add a static copy(InputStream, OutputStream) to IOUtils and call it from both places. It will use an 8192-byte buffer and stop at -1, and it will throw IOException instead of catching it, so each caller keeps its own error handling and logging. It must not close either stream, because the callers already manage them: ShareActivity_cvc opens and closes both in try-with-resources, and readStringFromAssets does so for its input stream.

A test should check that copy moves every byte, for empty input, input smaller than the buffer and input larger than it. It should also check that both streams stay open afterwards. readStringFromAssets should still return the same decoded string.